When a date range is picked for the report list, the dates sent in the report request can land a day off from what the user picked. This happens for users in time zones west of UTC. The request dates should always match the calendar days chosen in the picker, whatever the device's time zone.

The range picker's onPositiveButtonClick reads the selection's first and second values. These are millisecond values at midnight UTC for the chosen days. They go into Date objects, and formatter_API formats them in the device's default time zone. On a device behind UTC, midnight UTC is still the previous evening locally, so the API string shows the day before. The comment there even says the values are UTC but are formatted in the default zone, which is the mismatch. The field itself shows picker.getHeaderText(), so what the user sees is correct and only the request is wrong.

The fix is to format the API dates in UTC. I'll clone formatter_API and set the clone's time zone to UTC. I won't change formatter_API itself, because it is probably used elsewhere with local-time dates, and changing it shared would break those. formatter_UI stays as it is, since its output isn't shown in the field. A test should set a negative-offset default time zone, such as one in the Americas, pick a range, and check that the API strings match the picked days exactly.